Reading a saved consent record breaks when the server returns the acceptance time with a numeric UTC offset such as "+00:00" rather than a trailing "Z". Consent records coming back from the backend should always load with the correct acceptance time, whichever of those forms the timestamp uses.

The consent repository maps each row to a ConsentRecord and turns acceptedAt into epoch milliseconds with Instant.parse. Postgres timestamp-with-time-zone values usually come back with a numeric offset, and Instant.parse, depending on the Java runtime, may accept only the "Z" form and throw on "+00:00". The conversion then throws instead of producing a record, so a consent the user did accept may not be read back correctly. When acceptedAt is null the code falls back to System.currentTimeMillis(), and that fallback stays as it is.

I will parse with OffsetDateTime.parse and convert through toInstant().toEpochMilli(). It accepts both "Z" and numeric offsets and gives the same instant, which is simpler than rewriting the string or adding a custom formatter. A value with no offset at all would still fail, but that is probably not what a timestamptz column sends. The java.time.Instant import is no longer needed, so OffsetDateTime replaces it. A test should pin down that a row whose acceptedAt carries "+00:00" maps to the expected epoch millis, that a "Z" value still maps to the same millis, and that a null still falls back to the current time.